The app's context lookups are split across two holders, `common.AppContext` and `app.config2.AppContextStore`, whose accessors go by several names (`getApplicationHolder`, `getContextHolder`, `getApplication2`, `getContext2`). Tracking and SDK setup should all read the application and context from one holder with one pair of names, so initialization stays consistent and easier to follow.

This tracking class still imports `common.AppContext` and passes `AppContext.Companion.getApplicationHolder()` in two places: to `Tracking.initWithKeyAndChannelId` ahead of the delayed `isInit` flip, and to `init` inside `initReYun` along with the ReYun and channel keys from `UserConfig`. Other classes already use `AppContextStore` from `app.config2`, but they call it through varying accessor names. I am settling on `AppContextStore.Companion.getApplication()` and `getContext()` as the only names, and I am moving every caller over, this one included.

The import moves from `common.AppContext` to `app.config2.AppContextStore`, and both call sites switch to `getApplication()`. The delay handling and the `isInit` flip stay untouched. The sibling `TrackAgent`, plus the push, anti-cheat, image, video and location classes, get the same rename. Callers that are not updated will fail to compile, so I still need to sweep the remaining references to `common.AppContext` and to the old accessor names. Whether `getApplication()` can return null before the application registers itself needs a look in the store. A test should confirm that the ReYun init receives the same Application instance the store holds.